In the "auto" audio track click handling of the player control view, the code calls `getPlayer()` repeatedly after already checking it for null. Read the player once and reuse it, so the null check and the later calls act on the same player. Behaviour should not change otherwise.

In the default branch, the handler casts the target to StyledPlayerControlView. It checks `controlView.getPlayer() != null`, then calls `getPlayer()` twice more: once to build the TrackSelectionParameters and once, wrapped in `Util.castNonNull`, to apply them. If the control view's player were swapped or cleared between those calls, the builder could come from one player's parameters and be set on another, or the cast could receive null despite the guard. Repeated calls also make the null-safety hard for tooling to follow. I store the player in a local `player` once and use it for the check, the builder and the setter. I keep the castNonNull wrapper for now as a harmless no-op.

Without a player, the click still does nothing and the settings window stays open. With a player, the builder still clears audio overrides and re-enables audio, as the comment describes. A test should confirm that an auto-audio click with a player resets audio selection, and that a click with no player leaves the window open and does not throw.